In WallFragment, the wallpaper list that comes back from the search request is displayed through WallTwoAdapter, while the fragment otherwise works with WallOneAdapter. The search results should show in the same WallOneAdapter layout, with the same row click behaviour. That keeps the wall tab consistent and easy to test.

WallFragment parses the response JSON into listmap with Gson. It runs a delayed AutoTransition on binding.rv and then builds a BaseAdapter from WallTwoAdapter(listmap). After that it attaches an ItemClickHandler through setOnItemClickListener. The fragment already imports WallOneAdapter, so this spot is the odd one out. The fix is to build WallOneAdapter from the same listmap and to drop the now-unused WallTwoAdapter import.

Both adapters are assigned to the BaseAdapter type, so the listener wiring and the transition can stay as they are. I still need to check that WallOneAdapter's row layout and binding expect the keys that listmap carries. I also need to check whether anything else still uses WallTwoAdapter, or whether it can go. A Robolectric test should search, select the wall tab, and assert that the RecyclerView's adapter is a WallOneAdapter. It should also confirm that clicking a row starts BrowserActivity with the expected link extra.